Dragging a row to reorder the editor's layer list or the grid's sticker panel should work like a real drag. The held row should follow the finger anywhere in the window, even above the list, then ease into its new slot instead of snapping there. The tests must check this.

The editor and grid tests currently drive the reorder by sending touches straight to the list view in its own coordinates. They press, idle the looper for the long-press, move and release, then assert the new order right away. The reworked drag probably tracks the finger at window level and finishes the drop with a settle of about 150 ms. If so, touches aimed at the list with list-local coordinates no longer match what the user does, and asserting immediately after ACTION_UP would run before the drop has landed.

So I will find the row's position with getLocationOnScreen and send the events to the activity's decor view at screen coordinates. After release I wait past the settle with SystemClock.sleep(200), then idle. In the editor, the move goes to y = 0. That is above the list, so a drop outside its bounds must still place the row first. The asserts stay as they are. They pin the order in itemViews and stickers, the container child order, and that the dragged sticker stays selected.